The screen-filter request code is hard to read and maintain. Its anonymous HTTP callback subclasses a type with an unclear name and overrides five different methods that are all called `a`. The response and call types also have unclear short names, and the response body is read through calls like `e().f()`. You can only tell which hook is the success handler, the error handler, or the before/after handler by looking at its parameter list. I want this request written against the HTTP library's named callback API and standard OkHttp types, with the same behaviour, so it can be read and changed safely.

Right now the request builds its params, adding `category_descendant_id` only when `StringUtil.isNotEmpty` says it has a value. It then calls `HttpUtil.get` with an anonymous `a_2<BaseBean<ScreenBean>>`, which overrides five overloads of `a`. The first turns an `ab` into a typed bean by reading the body with `response.e().f()` and keeps an untyped copy for the error path. The next one sets `screen` when `getSuccess() == 1`. Another hides the loading dialog. The error overload checks `ScreenRequest.this.response` for an error code equal to "402" and passes it to `showLoadingError`. The last shows the loading dialog. All five differ only by signature, so a reader, or a careless edit, can easily confuse the success handler with the error handler.

I'll map each overload to its named counterpart in the library callback. The converter becomes `convertSuccess(Response)` and reads the body with `response.body().string()`. The others become `onSuccess(result, Call, Response)`, `onAfter(result, Exception)`, `onError(Call, Response, Exception)` and `onBefore(BaseRequest)`, and each `super` call is renamed to match. The types come from `com.lzy.okgo` and `okhttp3`. The method bodies stay as they are.

I could also pull the shared parse-and-keep-raw-copy logic into a project-level base callback, since this converter pattern probably repeats across the API classes. I won't do that here. This change should stay a pure rename that is easy to check, not a behaviour refactor.

The same rename has to happen in the other request classes that use this callback, such as the share, mine and message-config APIs. Any remaining callers need a look, and so does the `HttpUtil.get` signature, which probably also has to accept the named callback type. One edge case: the body can only be consumed once. The converter already reads it into `source` a single time and parses from that string, so that stays correct. A test should check four things. The dialog is shown before the request. It is hidden after both success and failure. A "402" error code reaches `showLoadingError`. A success flag of 1 stores the screen data.